The login presenter checks the raw literal 2 to detect that no customer has the entered number. The same code means "empty result" across several views and presenters, so a bare number hides what it means and can drift. The check should name that meaning explicitly.

In UserLoginPresenter.onFail, when errorCode equals 2, the form stays up, the progress is hidden and a customer_not_found toast appears. Every other code goes to the else branch. The doc comment also says "Code 2". The 2 is the interactor's empty-result code. Other classes such as ProgressView, the bag presenter and PlpRecosAllView compare against the same literal. In ProgressView, 2 is also reused for a view-state phase, which makes the number easy to misread.

I'll compare against InteractionException.EMPTY_RESULT, import it and update the comment. I'm using the interactor's constant rather than LoadingViewState.ERROR because this is an error type coming from the business layer, not a view phase. Mixing those two up is exactly the risk here. The change only holds if EMPTY_RESULT equals 2, so I still need to check its value. A test should confirm that onFail with that code shows the toast and hides progress, and that any other code takes the else path.